When the login screen opens with a remembered password, the password field is filled with the stored account name and not the saved password. The box is checked, but the user has to retype the password. The logo's top margin also depends on an unclear ImmersionBar call. Remembered credentials should fill both fields correctly, and the logo should sit 45 dp below the status bar.

Right now the screen always writes UserManager's stored account into editSecond. When getPassword() is non-empty, it checks the box, puts the password into the check item's model, and then writes getAccount() into editFirst. So the password field shows the account, while the model holds the password. That is a copy slip. editFirst should get getPassword(), so the view and the model agree. The empty-password branch stays as it is: the box stays unchecked and editFirst is left alone.

The logo margin calls ImmersionBar.a(this), and it is unclear what that returns. The surrounding fragment code now uses the named ImmersionBar methods, so I use getStatusBarHeight(this) plus 45 dp from dp2px, which keeps the existing cast to LinearLayout.LayoutParams. Other callers of the short ImmersionBar names probably need the same update. A test should save an account and password through saveAccount, start LoginActivity, and assert that editFirst shows the password, editSecond shows the account, and the checkbox is checked.